The heartbeat pool in the tunnel2 package is named ConnectionPool2, though no other pool of that kind sits beside it, so the "2" suggests a version that does not exist. Rename it ConnectionPool and keep every caller compiling and working as before.

The pool class in tunnel2 is a singleton, ConnectionPool2.instance, with a public connections list. Its doc says the tick runs kind 1 each second to ping idle connections. TcpChannel adds a connection to it when one opens and removes it in the finally block. TaskRunner's case 1 casts its target to the pool and reads the pool's static changeQuickRedirect before dispatching. SharkTunnelTest checks that the live connection is in the instance's list. I am renaming the type rather than adding an alias subclass, because the class is final and a second name would keep the confusion going.

Every reference has to move together: imports, the cast and the static field read in TaskRunner, the TcpChannel calls and its doc comment, and the test assertion. The PatchProxy id 2957796 does not change. I should still search for string or reflective uses of the old name, such as proguard rules. The existing test, which waits for pings after heartbeatInterval is set to 200, should keep passing once the name changes.